On the send-push screen, if the user opens the geolocation map dialog and leaves it with the Back key, pressing the geolocation button again no longer opens a working dialog. The same dialog has other rough edges. Cancel does not fully restore the earlier location state. Emptying the address field does not reliably clear the marker and circle. A blank distance makes unit selection crash. Sending with no link produces a bare "http://". An auth error leaves the progress indicator on screen. The dialog should reopen after any dismissal, and these cases should behave sensibly.

The map dialog inflates a layout that hosts a SupportMapFragment with the id mapView. The Cancel handler already looks that fragment up and removes it, which is what lets the layout be inflated again next time. Back, or any other dismissal that skips Cancel, leaves the fragment registered. The next inflate then probably collides with the stale fragment, and the dialog does not come back. Doing the removal in a dismiss listener on the dialog covers every way out, including Back. The Cancel handler's own removal can stay; the lookup is null-checked, but commit() only schedules the removal, so if both run, the second may still find the fragment and queue another removal of it.

Clearing the map is muddled. Every text change calls setMarker(String), which geocodes in the background. The empty-address branch sits inside setMarker(double, double), in the UI runnable, and it is only reached when a geocode result comes back. An empty string will probably never geocode to anything, so clearing the field likely never clears the map. I want the text watcher to branch right away. An empty address clears directly, and a non-empty one geocodes. The clearing lives in its own helper. It guards against a null map, drops the locationMarker and locationCircle references that map.clear() has made stale, and resets hasGeolocation. setMarker then only draws. The geocoding path also needs a check that the address is still non-empty before it places a marker, so a slow result does not redraw after the user has emptied the field. That check reads geolocationAddress from the background thread, so it narrows the window but probably does not close it completely.

Cancel is meant to undo the session. Today it restores only the marker and circle references, while edits inside the dialog have already changed hasGeolocation and geolocationAddress. I will capture both when the dialog opens and put them back on Cancel. That way a cancelled session does not leave a geolocation flag or address that the user never confirmed.

The smaller fixes are independent. In the unit spinner, Float.valueOf on an empty or malformed distance throws NumberFormatException. I will catch it and skip the map update, since there is no radius to show yet. The link normalisation prefixes "http://" even when the field is empty, so I will apply it only when there is text. The auth error listener calls raiseError without dismissing progress, so the spinner stays up. It needs a null-checked dismiss first, like the normal paths probably already do. The input stream opened to decode the picked image is never closed, and it should be closed once the bitmap is decoded.

I considered removing the fragment in the geolocation button handler just before each inflate. A dismiss listener is cleaner, because it ties cleanup to the dialog's own lifecycle and does not depend on the next click. I also considered keeping the empty check inside the UI runnable. That would keep the clear path dependent on geocoding, which is the problem I am trying to get away from.

The test worth writing is a Robolectric one on SendPushActivity. It clicks btnPushGeolocalizado, cancels the latest dialog the way Back does, idles the main looper so the fragment transaction runs, and clicks again. It should then assert that a new dialog is the latest one and is showing. That pins the reopen-after-Back behaviour. The clear and cancel-restore paths depend on Geocoder and a live map, so they are harder to cover in the same style.